In the preview grid, cells that already have an in-memory thumbnail sometimes show the wrong picture. Because views are recycled, an earlier Picasso load can finish after the bitmap is set and overwrite it. Each cell should reliably show its own item's thumbnail.

In getView, when imageItem.thumbnail is non-null, the view is filled straight from the bitmap. The view may be recycled, though, and can still have a pending Picasso request from the item it showed before. That request completes later and replaces the correct bitmap. The same path exists inside the Dropbox connection callback. There, an item that already carries a thumbnail currently falls into the else branch and is loaded by URL. I'll give that callback its own thumbnail branch so it uses the bitmap directly, as the main path does.

In both places, before calling setImageBitmap, I'll cancel any request tied to the ImageView. That means calling cancelRequest on Picasso.with(context), and also on picassoInstance when it isn't null, since either may have started the old load. The recycled views could be wrapped with tags instead, but cancelling is the method Picasso provides for this. A test should scroll a list that mixes URL-based and bitmap-based items and check that each bitmap item keeps its own image after slow loads finish.